The scroll pane misbehaves in several ways. Switching it to horizontal does not turn its content into a row. Hiding the scrollbar leaves it attached to the pane. Checks for whether a child is visible, and scrolling a child into view, measure offsets against the wrong origin and compare them with the content size instead of the viewport size, so children are wrongly reported as visible or scrolled to the wrong place. Drag input never reaches the pane's handler. The pane should lay out, show and hide its scrollbar, report visibility, scroll and respond to pointer drags correctly.

Right now `setHorizontal` passes the flag to the container's `BoxLayout`, but it writes it into the `vertical` field. `BoxLayout.doLayout` branches on `horizontal` when it places children in a row or a column, so a horizontal pane still lays out as a column. The fix is to write `horizontal = horizontal`. When the scrollbar should go away, the code calls `scrollbar.onRemoved()`. That is the notification hook, and calling it does not detach the bar, so `scrollbar.parent` stays `this`. Calling `remove()` actually takes it out of the tree.

The offset maths in both the visibility check and scroll-into-view starts from `child.getX()` or `getY()` and subtracts `container.getPosition().b` or `.a`. Child coordinates are relative to the container's layout origin, which is shifted by the container's insets, not by its own placement. I will subtract `getInsets().left` and `getInsets().top` instead, in all four places. This also matches `BoxLayout`, which now takes its margins from `getInsets()`. The upper-bound test in the visibility check is `offsetX + contentWidth` (or `contentHeight`), but what the user sees is the viewport. A child past the visible edge but inside the content would count as visible. Comparing against `viewWidth` and `viewHeight` fixes that. In the horizontal scroll-into-view branch, a child whose ancestor chain never reaches the container currently returns `false`. I am changing that to `true`, and I still need to check that the vertical branch handles a null parent the same way, so both orientations agree.

The drag handler is named `handleDrag`, and it calls `super.handleDrag`. The rest of the codebase is moving to one set of names at the same time: `getLayoutManager`, `getInsets`, `getGap`, `getPreferredSize`, `getFocusManager`. The pointer hook that `BaseTag` dispatches to is probably `onPointerEvent`, so this override is most likely never reached. Renaming it, and renaming the `super` call with it, keeps the pane in step with the base class. I am keeping the switch on `state` as it is. Any other callers of `handleDrag` in files I have not opened need a look.

Tests should cover these cases. A pane switched to horizontal places its children side by side. Hiding the scrollbar leaves `scrollbar.parent` no longer equal to the pane. A container with non-zero insets gives correct visibility and scroll targets. A child just beyond `offsetX + viewWidth` counts as not visible even though it lies within the content width. A drag sequence delivered through the base dispatch reaches the pane and changes its offset.